The zip extraction routine always reports success by returning 0, even when the archive can't be opened or individual entries fail to extract. Callers therefore can't tell a broken extraction from a good one. It also re-encodes every entry name from ISO-8859-1 bytes into GB2312, which garbles names that aren't GB2312-encoded. The routine should return -1 when anything fails and 0 only on full success. Entry names should be used as they come.

Right now the extraction method catches an Exception around each entry's write and an IOException around opening and enumerating the archive. It logs or prints both and then falls through to an unconditional `return 0`. The comment even says so. I'll add a local `result` starting at 0, set it to -1 in both catch blocks, and return it. I'm deliberately not returning early from inside the per-entry catch. The finally blocks still have to close the streams, and the outer finally still has to close `zipfile`. Letting the other entries continue matches the current best-effort behaviour, and the failure only gets reported at the end. One edge case is an archive that opens but has zero entries. It still returns 0, which seems right. A failure while closing `zipfile` in the outer finally isn't part of what I'm changing here.

In `buildOutputFile`, each folder segment and the final file name is turned back into "8859_1" bytes and decoded as GB2312. That only gives correct names when the entry names were GB2312 bytes that got read as Latin-1. For anything else, such as UTF-8 names, it produces mojibake. I'll use the segments as the zip reader already decoded them. The try/catch around those assignments no longer does anything, but it's harmless for now. Tests should check that a corrupt or missing archive returns -1, a valid archive returns 0, and non-ASCII entry names come out unchanged.